The color-picker callbacks in the bubble and avatar settings reach the hosting activity through the fragment's cryptic `d()` accessor. That makes the code hard to read and to keep correct. They should use the standard fragment accessor for the activity, so the intent is clear and consistent across every color listener.

In `ReceivedNightColorCallback.onColorChanged`, the activity is fetched twice through `owner.parent.d()`. The first call supplies the context for `PreferenceManager.getDefaultSharedPreferences`, where the `bubble_received_color_night_custom` string is stored. The second is cast to `SettingsActivity` to call `getBubblePrefs().setReceivedNightCustomColor`. The name `d()` says nothing about what it returns; what it is meant to return is the fragment's activity. The standard `getActivity()` says that directly. Sibling callbacks such as `ReceivedColorCallback`, `NightBubbleColorCallback` and `SentNightColorCallback` use the same pattern, so I'm switching them all together rather than adding a wrapper.

The behaviour is meant to stay the same. The write still happens first, then the in-memory setter, then `updateReceivedNightBubbleColor()`. Like the old call, `getActivity()` can return null if the fragment is detached, and this change adds no guard for that. I still need to check the other callers of `d()` in the project. A test should confirm that picking a color stores the string under `bubble_received_color_night_custom` and updates the night received color in `SettingsActivity`.